On the register screen, tapping "send SMS code" again starts another countdown timer while the old one keeps running. Timers also outlive the screen after it is closed. Each tap should leave only one countdown running, and leaving the screen should stop it, so that no stray ticks are posted to the handler.

Right now the SMS button handler sends the request and then assigns a fresh Timer to the `timer` field. Any earlier Timer is simply overwritten and is never cancelled. The TimerTask decrements `counter` from 60 and returns early once the counter drops below 0. That stops it posting messages, but the task stays scheduled, so it keeps waking up and the Timer thread stays alive. Nothing cancels the timer when the activity goes away, which is why the test had to call `activity.timer.cancel()` by hand.

I'll cancel any existing `timer` before creating a new one. The task will call its own `cancel()` when the counter goes negative. I'll also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Both places need the null check, because `timer` may never have been set. A test should check three things. First, a second tap cancels the first Timer. Second, destroying the activity through its controller cancels the current one. Third, a cancelled Timer refuses a new schedule with IllegalStateException, which makes a handy probe.